Several activities use private method names that have nothing to do with what the methods do. In the address management screen, the add button's handler is called onLogoClicked, the routine that reloads the address list is called onPaypalSelected, a second reload routine is called openAddressEntry even though it opens no entry form, and the save callback is called onAddressSelected. The same misleading names turn up in the dev settings, search refine, product detail and instant search screens. Anyone reading or changing this code is misled and needs warning comments to keep track. The methods should be named for what they do, with no change in behaviour.

In ManageAddressesActivity, onCreate wires the add button to onLogoClicked, which starts AddressActivity for a result under ADDREQ_MAIN. onResume calls onPaypalSelected, which clears the address_list rows and fetches the addresses again. openAddressEntry and reloadAddresses are identical: each calls onPaypalSelected and then hideProgress. The preferred-address success path, the success callback onAddressSelected and onAddressRemoved all go through openAddressEntry. A comment is needed just to warn that openAddressEntry reloads the list and does not open the form. Nothing here is logically broken. The problem is that the names state the wrong intent.

I'm renaming by intent. onLogoClicked becomes onAddClicked, onPaypalSelected becomes loadAddresses, openAddressEntry becomes refreshAddresses, and onAddressSelected becomes onAddressSaved, because it runs when the add-address call succeeds. The warning comment beside the preferred-address call can go, since the new name says what the call does. The obvious alternative is to merge openAddressEntry into reloadAddresses, because the two bodies match. I'm keeping them separate so that this is a pure rename with no change to call structure. A later cleanup can merge them. All the methods are private, so every caller should be inside this class, but I still need to find each reference: the lambdas in setOnClickListener and in the success callback, and the calls from onResume and onAddressRemoved.

The same confusing names are repeated in other activities, and each one gets a name from its own context. In DevSettingsActivity they become setupButtons, onConfirmClicked and resetAndRestart. SearchRefineActivity uses the boolean onPaypalSelected in many places as a sort-only check, so it becomes isSortOnly, and its other two become onApplyClicked and finishWithRefinements. In ProductDetailActivity they become initViews and onBarcodeClicked, and in ProductInstantSearchActivity they become onMicClicked and startVoiceRecognition. Comments that mention the old names, such as the ones in DevSettingsActivity and ProductDetailActivity, need to be updated to match. Other files probably have more instances. I should search the whole project for each old name and not assume I've found every occurrence.

Behaviour must stay identical. Tests should check three things: the add button still launches AddressActivity with request code ADDREQ_MAIN, resuming the screen rebuilds the list without duplicate rows, and after a save, a removal or a preferred-address change the list reloads and the progress indicator hides. In select mode, the save path still has to put the address fields into the top-level result extras. Since everything is private, a full compile is the main check that no reference was missed.